The start-of-week date comes out wrong in locales whose week does not begin on Sunday or Monday. For example, with Saturday as the first day, a Sunday stays where it is instead of moving back to Saturday. Week-start calculations should work for any first day of the week, so weekly ranges are correct everywhere.

In UiUtils, the week start subtracts the locale's first day from the current DAY_OF_WEEK. A positive offset steps back by that many days, and zero needs nothing. The only negative case handled is -1, which is Sunday with Monday first, stepping back six days. Any other negative offset leaves the date unchanged. With Saturday (7) as the first day, Sunday gives -6 and should step back one day. Monday through Thursday in that locale give negative offsets too and are also wrong. The cause is that a negative offset is really a wrap into the previous week, so the correct step back is 7 plus the offset. That covers every negative case, including -1 becoming six days, so I'll replace the -1 special case with that general rule rather than adding more special cases.

The same week-start pattern is in DateFormats, and it gets the same fix there. Tests should pin down Sunday with Monday first (back six days), Sunday with Saturday first (back one), a Wednesday with Saturday first (back four), and a day already on the first day, which stays put. Other copies of this pattern probably exist and still need a look.